The overdue-reminder test waits fixed amounts of time for the list to load and for the reminder request to go out. On a slow or loaded machine those waits fall short and the test fails for no real reason. It should wait for the actual outcome, so it passes reliably everywhere.

Right now sendsReminderToTheCheckedChildren calls settle(1500) after building NextPlanOverdueListActivity and settle(1000) after tapping confirm_btn. Both are blind pauses. If the backend answer hasn't reached the main looper by then, findText for "张小宝" returns null, and walking up from the row throws. Or the scan of app.backend.requests() finds no notice and sent stays null. LoggedInApp already has waitFor, which steps the main looper until a condition holds. I'm also moving its cap from an iteration count to 10 s of real time, so slow machines get more room.

So I'll swap settle for waitFor keyed on the real outcomes. The first waits until "张小宝" is findable in the decor view. The second waits until some recorded request path ends with "overdue/notice". If either never arrives, waitFor gives up and the assertions that follow report the failure. VaccinationPlanTest gets the same treatment, so settle is probably left unused afterwards.